The server's request handling and a few neighbouring classes carry clutter that makes them harder to read. There are redundant casts, a call whose result is thrown away, and the same request header looked up several times. There are also temporary variables that exist only to be returned or passed on, and a parameter called "user agent" that actually carries the client's IP address. I want this tidied so each value has one source and an honest name. Behaviour must stay exactly the same: every route should serve the same responses to the same clients as before.

In QTransServer.serve, the client IP is read once from the "http-client-ip" header into clientDeviceIP. The /apk branch then reads the same header again, and so does the /file/N branch, where it is stored in a local named userAgent before being passed to createFileResponse. createApkResponse also calls its parameter userAgent. The name suggests a browser string, but the value is always the IP header, so anyone reading createFileResponse's callers is misled. There is also a bare session.getMethod() whose result is discarded, and the two constructors delegate with this((String) null, …), where the cast adds nothing if only one two-argument constructor can accept null.

I'll reuse clientDeviceIP in both branches and rename the createApkResponse parameter to match. I'll drop the discarded getMethod() call and return createFileResponse's result directly instead of through a temporary. I'm keeping the header lookup where it is rather than moving it into the helpers. serve already needs the value to notify the app, so passing it down avoids a second read. The one risk is dropping the cast in this(null, port). If the superclass or this class has another constructor taking a reference type and an int, null becomes ambiguous and the code won't compile. I need to check the constructor set before removing it, and keep the cast if there is a second candidate.

The same kind of noise sits in related classes. ReceiverActivity.getdata copies filename into filenameuri for no reason. receiverService builds a Notification and a NotificationCompat.Action only to return them, and copies bPerS into String_SpeedValue. QTransService does the same with a ReceiversListItemHolder and its stop action. shared_files looks up a tv_info2 TextView that is never used. Dropping that findViewById changes nothing visible, since the reference was never used. I'll tidy these in the same pass so the style stays consistent.

Nothing here should change behaviour, so tests should confirm that. A request to /apk and to /file/N with a valid index should still reach createFileResponse with the value of the http-client-ip header. An out-of-range index or missing file list should still leave the response null. /status should still answer "Available". The notification and progress text in the receiver service should come out byte-for-byte as before, including the speed value in the tabbed update string.